Several command messages are still hard-coded in French-free English with the "MysteryChests" prefix baked in: invalid ID, invalid player, the key-given confirmation, console refusal, invalid arguments, and the chest-creation prompt. Server owners can't customise or translate them like the other messages. All of these should come from the configurable message texts instead.

ArgGiveKey currently sends literal strings for three cases. An unknown key ID gives "§cInvalid ID !", and a missing or offline target gives "§cInvalid player !". A successful give sends a "You gived [NAME] to [PLAYER]" line, where the placeholders are filled with the colored key name and the target's name. Meanwhile, the target's own notice already comes from Main.texts.receive_key. The inconsistency is the problem: part of the output is configurable and part is not. I'll route these messages through Main.texts fields: error_id, error_player and successfull_give_key. I keep the same [NAME] and [PLAYER] replace calls so existing placeholder semantics carry over.

The same literals appear elsewhere. ArgChestCreate's prompt and its invalid-ID message, plus CommandManager's console and bad-argument messages, get matching fields so error_id is shared. Those fields still need to be defined and loaded in the texts class with defaults in the config. A test should check that each path sends the configured string and that placeholders in the give message are substituted.